The fullscreen toggle in StaticWebActivity sets and clears window and system-UI flags using bare numbers such as 1024, 128, -1025 and 1. A reader cannot tell which behaviours these turn on or off without looking up the Android constants, so mistakes are easy to make and hard to spot. The numbers should be replaced by the framework's named constants, with behaviour left exactly as it is.

When fullscreen is true, the handler ORs 1024 and 128 into the window attribute flags. These are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. On API 14 and above it then calls setSystemUiVisibility(1), which is SYSTEM_UI_FLAG_LOW_PROFILE. When fullscreen is false, it ANDs the flags with -1025 and -129, which are the bitwise complements of those two flags. It then calls setSystemUiVisibility(0), which is SYSTEM_UI_FLAG_VISIBLE. I will use the WindowManager.LayoutParams and View constants, and write the clears as ~FLAG_FULLSCREEN and ~FLAG_KEEP_SCREEN_ON. The complement makes it plain that a clear undoes the matching set, and it cannot drift out of step with it. I am not reworking the redundant early returns or the SDK check, because that would go beyond a readability change. The comment about 0 also needs rewording so that it names the constant.

The same cleanup of magic visibility numbers, 0 for VISIBLE and 8 for GONE, is happening in several adapters. It keeps the codebase consistent. The file probably needs an import for android.view.View if it does not already have one. The compiled behaviour should be identical, so a test should check two things. Entering fullscreen should set both window flags and low-profile mode. Leaving it should clear both flags while keeping any other flags, and restore visible system UI.